ShortVidFra no longer compiles. It names the camera-switch listener and the BGM-selection listener as members nested in KsyRecordClient and BgmPresenter. Those listeners are now standalone types in their packages. The fragment needs to implement them again so the short-video recording screen builds and receives both callbacks.

Today ShortVidFra extends BaseVidUIFra and implements View.OnClickListener, SizeChangeListener, KsyRecordClient.SwitchCameraStateListener and BgmPresenter.OnSelectBgmListener. The last two are written as nested members of their outer classes. The listeners are probably declared now as top-level types named KsyRecordClient$SwitchCameraStateListener and BgmPresenter$OnSelectBgmListener, in com.obleno.recordlib.service.core and com.app.shortvideo.presenter. If so, the dotted names no longer resolve. The sibling classes SongSelectFra, SoundEditFra, BaseVidUIFra and GameMatchActivity get the same treatment. They import the $-named types and refer to them directly. I follow that pattern rather than nesting the interfaces back inside their outer classes, which would ripple through every caller.

Both types live outside this fragment's package, so each needs an explicit import. The implements clause then uses the $-named types.

The callback methods the fragment already has must still match the interfaces. Any other dotted references further down the file, for example anonymous listeners or casts, still need a look.

A test should pin down two things. First, the fragment compiles. Second, it can still be passed wherever KsyRecordClient and BgmPresenter expect these listener types, so camera-switch and BGM-added callbacks keep arriving.